Screens set up their status bar by calling AdUtils.requestPermission. The name suggests a permission request, and it ties plain UI styling to an ads helper. Status-bar styling should go through a clearly named device/UI utility so readers understand what the call does.

Right now updateStatusBar in SubscribeV2Activity calls AdUtils.requestPermission(this, true, "#CC000000", false). Judging by its callers, it only styles the status bar. The other screens use the same call in onCreate, with true/false arguments flipped depending on the screen. Anyone reading the subscribe flow would reasonably think it asks for a runtime permission. I want the call site to state its intent, so I'll route it through AndroidDeviceUtils.setStatusBarStyle from app.core2 with the same four arguments. That keeps the visible behaviour unchanged. I'm choosing that over renaming AdUtils in place, because status-bar handling doesn't belong in an ads package.

This file then has no remaining use of AdUtils, so its import goes. The AdCacheLoader import stays. The same swap has to happen in every activity that uses the old call; the answer, reward and check-in screens are part of this sweep. A check should confirm that the status bar colour and icon style on the subscribe screen match what they were before.